When a refresh or load-more request for the hottest-articles list fails, the screen can redisplay old data as if it were new. A response with no articles can crash the app, because it tries to read the page number from the first item. Failed requests should report no result rather than stale data, and an empty response should be handled without crashing.

Both background tasks assign the parsed JSON to a field, zuirewenzhanglist for refresh and zuirewenzhanglist2 for load-more, and return that field. If Json.getZuiRenwenzhang_JSONObject throws, the catch only prints the stack trace, so the field keeps whatever an earlier request stored. The caller then treats that earlier list as a fresh result, and the comments even describe this. I will clear the field to null in each catch so a failure returns null. The post-execute code probably already checks for null, but I still need to confirm that for both tasks. Returning a new local variable instead of the field would also work, but other code may read these fields, so clearing them keeps their meaning consistent. The comments need updating to say that null is returned.

The second problem is that the refresh result handler calls result.get(0).getPage() unconditionally, which throws on an empty list. I will only write the "page" key when the list is not empty. The commit and the addData(false) call stay where they are, so an empty refresh still clears the rows. The load-more handler probably reads "page" the same way and needs a look too. A test should check that a thrown parse error yields null even after an earlier success, and that an empty list neither crashes nor overwrites "page".